The streaming turbo search exception handler no longer compiles against the reworked network-state API. Its recovery call still uses the old parameter names and two old helper callbacks. It should route a failed search back into the view model's error and result handling the way the other request handlers now do.

When the streaming turbo search coroutine throws, the handler logs the exception and launches a recovery in the given scope. That recovery calls processWithDefaults on the state from a_2.j(Unit, null), passing errorState and resultState built by performStreamingTurboSearchError and performStreamingTurboSearchResult. processWithDefaults now takes onError and onSuccess, and the state is typed by its response. The untyped value from a_2.j (what it returns is unclear) leaves the compiler unable to infer SearchResponse. The ETF streaming code handles the same situation by casting to NetworkDataState<SearchResponse>, and I'll follow that so the two paths match.

Rather than keep the perform helpers, I'll pass lambdas that call viewModel.onSearchError and viewModel.onSearchResult(it, query) directly. I still need to check that those view model methods exist with matching signatures, and whether the old helpers have any remaining callers. The cast is unchecked, so a test should cover the exception path. It should confirm that a failure ends up in onSearchError and that processWithDefaults does not throw on the cast.